Calls to the Kotlin null-check helpers, such as Intrinsics.checkNotNullExpressionValue, and to Intrinsics.areEqual wrap their arguments in redundant (Object) casts. The casts are noise and make the credential, error and share-task code harder to read. The wanted outcome is the same calls without the casts and with behaviour unchanged.

In CredentialsUpdateTask, the string fetched for R.string.share_auth_failed goes through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast before it is passed to preConditionNotMetWithDefaults. The same pattern repeats in CredentialsValidator, CloudErrors, UpdateDisplayNameTask and UpdateServiceTypeTask, including Intrinsics.areEqual comparisons against the zero UUID string and "{}". The helpers probably take Object parameters already, so a String, Credentials or CallWrapper widens on its own. The cast adds nothing, and I would rather drop it than add wrappers or suppressions around it.

I will strip only the casts and leave the message strings, the zero-UUID check, mask 1 and the error listener path exactly as they are. The one thing to confirm is that no overload of these helpers would be chosen differently once the cast is gone. The areEqual calls matter most here, since an overload for another type would change what is compared. Other files probably carry the same pattern and still need the same cleanup. No new test is needed, but existing tests should still pass. They should show that the auth-failed text still reaches onCredentialsError and that the equality checks return the same results.